The shell's startup code still pulls settings from a separate config helper and imports AppConfig and Router from their old packages. Now that configuration lives in one place and the router has moved into the com.quarinex package, the CCS client setup should read its report switch and build host through AppConfig. The initializer should build against the relocated router and config classes.

ShellInitializer builds the CcsClient manager with AppConfig for the app code and CCS config URL, but it reads two settings through ConfigUtil. Report enabling comes from ConfigUtil.getBoolean("logReportEnable", true), combined with not being in the test environment. The build host comes from ConfigUtil.getString("build_host"). AppConfig now lives in app.config3 and has getString and getBoolean(key, default) that delegate to MetaDataConfig, so I can route both reads through AppConfig and drop the util.ConfigUtil import. Router moves to com.quarinex.router, so its import has to follow. DomainRewriter is being moved off ConfigStore the same way, which keeps configuration on one path.

One thing to check is that the values stay the same. MetaDataConfig reads the manifest meta-data as text. Its getBoolean returns the default when the value is empty and otherwise uses Boolean.parseBoolean. So an absent logReportEnable still counts as true, but I should confirm ConfigUtil handled non-"true" text the same way. A null build_host now passes straight into setBuildHost, and I need to confirm that was also true before. A test should pin down that reporting stays off in the test environment, that it defaults to on when the key is missing, and that build_host comes from meta-data. Other callers of ConfigUtil and the old router package still need a look.